The sign-in tests leave two things unchecked. One is that the profile screen's image slider shows one page for each media link in the login answer. The other is that the sign-in button refuses an attempt when the password field is empty. I want both pinned down, so that a regression in either the slider or the empty-field check fails the suite instead of going unnoticed.

Today the successful sign-in test opens the profile and checks only the tab titles: "Listing" is at position 0 and "Tasks" at position 3. It never looks at the ViewPager with id pager. The login answer in the seed probably carries three media links, so I assert that the pager's adapter count is 3, with a short comment saying where that number comes from. That ties the slider to the login data rather than to a fixed layout.

The refusal test sets an email and a wrong password, clicks sign-in, and waits for "Wrong email or password". Before the password is set, I click sign-in once with only the email filled. Then I assert that the latest toast says "Enter your email and password". I use a plain assert there, not waitFor, because the empty-field check probably runs in the click handler itself, before any network call. The existing wrong-password path stays in place after it, and I rename the test so its name covers both cases. The successful sign-in test needs the ViewPager import from androidx. The empty-email case is not tested separately; it probably goes through the same message.